In OpinionActivity, the image-handling helpers use local variables whose names are confusing. In `camera()`, a local named `imgPath` shadows the `imgPath` field but actually holds a folder, not a file path. In `compress()`, the result is held in a vague `s`. Rename these locals so each name says what it holds, with no change in behaviour.

Right now `camera()` declares a local `imgPath` holding the absolute path of the "avatar" cache directory. It then assigns `this.imgPath` to that directory plus `File.separator` plus a random `.jpg` name. The field and the local share a name but mean different things: one is the folder, the other is the full file path that `onActivityResult` case 1 later reads. Only the explicit `this.` keeps them apart, and that is easy to misread or break in a later edit. `compress()` has the same folder-versus-file confusion with its own `imgPath` local, and it returns the result through `s`, which says nothing about the content.

I'll rename the folder locals to `imgFolder` in both methods and rename `s` to `compressedPath`. I'm leaving the field `imgPath` alone because it really is a file path and other code reads it. Renaming it would touch more places for no gain. Logic stays exactly the same. `compress()` still returns null for files at or under 1048576 bytes and otherwise returns whatever `bitmapUtil.compressImage` gives back. `camera()` still passes the field to `systemUtil.camera` with request code 1. There is nothing new to test; existing behaviour around the camera path and compression should simply keep passing.